The activity member injectors in the base-activities package, such as the one for WebViewActivity, are written against types with unclear names (B.b_2, e.b_2, a_2) in place of the standard lifecycle and Dagger/javax.inject types. This makes them hard to read and hard to wire into the rest of the dependency graph. Each injector also has an untyped injectMembers(Object) that casts and throws ClassCastException on the wrong instance. The wanted result is injectors that use the standard ViewModel factory, provider and members-injector types, and that accept only their own activity type, so a wrong instance is caught at compile time.

WebViewActivity_MembersInjector implements b_2<WebViewActivity>. It holds four a_2 providers: a B.b_2 view-model factory, TellyConstants, NetworkStateHandler and Navigator. Both its constructor and its static create take those same a_2 types. It also declares an @Override injectMembers(Object) that casts to WebViewActivity and hands off to the typed overload. The names B.b_2, e.b_2 and a_2 are unclear, but from how they are used they play the roles of ViewModelProvider.Factory, MembersInjector and Provider. Naming them properly makes the class say what it does and lets it be used with ordinary Dagger code.

I am switching to androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider. Once I do, the Object overload has to go, not just be kept. MembersInjector<T> declares injectMembers(T), and its erasure is injectMembers(Object). So a separate injectMembers(Object) next to the typed method probably clashes by erasure instead of overriding anything, and dropping @Override would not fix that. It also only ever added a runtime ClassCastException path. Without it, passing anything other than a WebViewActivity fails to compile. Any caller that relied on the untyped entry point needs a look, because it now has to hold a typed reference.

The same rewrite has to land in the sibling injectors so they stay consistent: BaseActivity_MembersInjector, OverlayActivity_MembersInjector and DetailActivity_MembersInjector. DetailActivity's untyped overload has no @Override but has the same problem. BaseActivity_MembersInjector.injectViewModelFactory must take ViewModelProvider.Factory, since the subclass injectors probably reuse its static setters. That in turn means BaseActivity's viewModelFactory field probably has to be declared with the same type. Component or module code that builds these injectors from providers also needs checking, so it passes javax.inject providers. injectMNavigator stays as it is, still writing instance.mNavigator. The typed injectMembers that follows the static setters should be left alone apart from the new types.

Most of the checking here is compile-time: the project should build with every injector typed against MembersInjector and Provider. A test should build a WebViewActivity_MembersInjector through create with four stub providers and call injectMembers on a WebViewActivity. It should then assert that viewModelFactory, mConstants, networkHandler and mNavigator each hold the stubbed values. A matching test for DetailActivity should also check that mAuthManager is set.